There is no guard today against a backup archive whose compressed data block ends early. A restore from such an archive should fail cleanly: the launcher should report failure rather than spin forever, crash, or leave a half-restored database that looks like a success. Damaged or partly copied backup files do happen, and a hang there would freeze the launcher with no feedback. I want a regression test that builds such an archive and pins down that the restore refuses it promptly.

The existing restore tests in LauncherJobsTest feed `frame.restoreDatabase` well-formed archives and check the restored `clients.b5f`. None of them cover a corrupt compressed block. The worrying case is an inflate loop that asks for more input once the stored bytes run out. Unless the restore code checks for that, such a loop could probably spin without end rather than throw. A plain thrown exception might also escape instead of becoming a false return. I still need to check how the restore path handles both of these.

I build the archive with `BackupContainer` itself: version, the four labels, end marker, then `writeName("clients.b5f")` and `writeKind("X")`. That way the header matches what the real writer produces and only the payload is broken. Since `BackupContainer` offers no way to write a deliberately bad block, I append the block by hand with a `DataOutputStream` opened in append mode. It holds the uncompressed length, the compressed length, and then the bytes. I deflate the sample text and keep only the first half of the stream, which gives a block that is structurally plausible but ends mid-stream. The bytes are written XORed with 0xFF, which I take to be how the container stores block data. That is worth confirming against the reader, or the test would only exercise a garbled stream rather than a truncated one.

The test has to pin down two things. `restoreDatabase` returns false, and it returns at all. I wrap the call in `assertTimeoutPreemptively` with a 30-second bound, so a hang turns into a test failure instead of a stalled build. I give the test `@Order(6)` so it runs after the earlier restore tests and shares the same `home` setup.